The sale return form has fallen out of step with the rest of the app. The sale return and transport detail models now expose plain Kotlin properties rather than setter methods. The item repository's lookup by UUID has a new name. The shared text-field helpers this form used have been replaced by the ones the other bill forms use. The form needs to build a sale return from its inputs the same way as before: same fields filled, same fallbacks. It also needs to keep finding stored items by UUID, so that it compiles and behaves like its sibling forms.

Today the sale return form builds its `SaleReturn` inside one block. If `viewModel.saleReturn` is null, it creates one and fills the bill number and party. On every build it then fills the secondary party, dates, provinces, tax amounts, totals, amount paid and billing mode. The expression is written only under `BillingMode.CALCULATOR_BILLING`. The note, cash discount and service charge fields come next. Last, it creates a fresh `TransportDetail` and attaches it. All of this goes through `setX(...)` calls, reading inputs with the `stringValue()` and `numberValue()` extensions. Two other places load stored items with `viewModel.itemRepo.getByUuid`: the local bill items lookup and the image backfill.

The need comes from the shared layer moving underneath this form. The estimate form is being brought onto the same conventions. It uses direct property assignment, `getTrimmedText()` for text fields and `itemRepo.findByUuid` for lookups. The sale return form has to follow, or it stops lining up with the models and the repository. I'm taking the direct route. Every setter becomes a property assignment. Text reads become `getTrimmedText()`. Numeric reads become `readDoubleFromInput()` from the util extension package. Both `getByUuid` calls become `findByUuid`. I considered keeping local shims that forward to the old helpers or the old setter names. I'm not doing that, because it leaves this form as the odd one out, and the next reader would have to work out why it differs from its siblings.

The shape of the build block stays the same. Bill number and party are still set only when the sale return is first created. The other fields are still overwritten on every build. The expression is still written only in calculator billing, so in other modes an existing expression on the return is left untouched. The transport detail is still rebuilt from scratch each time, so a field cleared in the form is cleared on the return. The trailing `viewModel.saleReturn ?: SaleReturn()` fallback stays as it is. The two repository lookups keep their null handling. When nothing is found, the item is not added to the list, and the item's images are not changed.

The edge cases are mostly about the input helpers. The distance field must still turn a blank or non-numeric value into null, not zero, so I keep `toIntOrNull()` on the trimmed text. I still need to check how `readDoubleFromInput()` treats a blank or malformed field, and whether it matches what `numberValue()` returned, probably 0.0. A change there would silently move the cash discount, service charge and transport charges. I also need to check whether `stringValue()` already trimmed. If it didn't, notes and bill numbers with surrounding whitespace will now be stored trimmed. That is probably wanted, but it is a visible difference.

Beyond this file, I want to confirm a few things. `SaleReturn` and `TransportDetail` need to expose writable properties under exactly these names, including `senderProvience`, `deliveryProvience`, `eWayBillNo` and `eWayBillDate`. `findByUuid` needs to return a nullable item. `getTrimmedText()` needs to be reachable here without a new import. Once nothing else uses the old `numberValue` and `stringValue` imports, they can go.

A test should build a sale return from a filled form and check every field. It should cover a second build that changes the party but keeps the original bill number and party. It should check that a blank distance comes out null and that blank numeric fields give the agreed default. It should confirm the expression is kept in non-calculator modes. Finally, it should check that an item missing from the repository is skipped in the lookup and that its images stay unchanged in the backfill.